The inspection list's data rows still bind through the old InspectionItemBinding layout binding. They need to use the updated binding class for the inspection item layout, so each row shows its inspection data through the current layout and the list stays consistent with the other screens.

DataViewHolder in InspectionAdapter takes an InspectionItemBinding from app.ui.binding3. In bindData it assigns binding.inspectionData = data and then calls executePendingBindings. The row now has to bind through InspectionItemBinding2. I would rather not rename every use in the adapter, so I plan to import InspectionItemBinding2 under the alias InspectionItemBinding. That leaves the DataViewHolder constructor and any inflate call typed against the old name working unchanged.

For the data, I plan to call setInspectionData(data) explicitly and not use property-assignment syntax. I'm not sure the new binding exposes a matching getter, which Kotlin needs before it treats the setter as a writable property, so the explicit setter call is the safe choice. I still need to check a few things elsewhere. The onCreateViewHolder inflate call must resolve through the alias to the new class. The new layout has to declare an inspectionData variable of type InspectionItem.InspectionData. The other holders, which use ItemTextBinding, LabelTripleBinding and SummaryBinding, stay as they are. A test should confirm that a data row inflates and shows the fields of the InspectionData it is given.